This class calls into several collaborators through single-letter members such as ColorSpaces.a and .u, ColorPacking.a, Arrangement.z and .C, CipherSuiteTable.d, HexDigits.o, and ByteStringData.i and .j. The names say nothing about what each one does, and even the KDoc has to refer to "Arrangement.z" and "CipherSuiteTable.d". That makes the code hard to review. The goal is for these call sites and comments to use descriptive names for the same members: the sRGB and unspecified color spaces, center and space-between arrangements, the shared suite cache, hex digit decoding, the cached UTF-8 string and the empty byte string. Behavior must not change at all.

Today this class is a multi-purpose dispatcher keyed on `kind`. In the places I'm touching it does several things. It builds a transparent packed color from ColorSpaces and ColorPacking. It lays out children through Arrangement, using one member for kind 21 and another for every other kind, and passes a reverse flag that is true whenever the direction isn't Ltr, including null. It resolves cipher suites from a shared cache on CipherSuiteTable. It decodes hex strings with a HexDigits helper. It also builds ByteStringData, setting a cached string field and reading an empty sentinel.

Every one of those collaborators is reached through an opaque single-letter member. That is the whole problem. Nothing computes the wrong result, but I can't tell from `Arrangement.z` versus `Arrangement.C` which layout each kind gets. The KDoc repeats the opaque names, so it doesn't help either.

I'm renaming the members on the collaborating classes and updating every reference here:
- `ColorSpaces.a` becomes `Srgb` and `ColorSpaces.u` becomes `Unspecified`.
- `ColorPacking.a` becomes `color`.
- `Arrangement.z` becomes `center` and `Arrangement.C` becomes `spaceBetween`.
- `CipherSuiteTable.d` becomes `INSTANCES`.
- `HexDigits.o` becomes `decodeHexDigit`.
- `ByteStringData.i` becomes `utf8` and `ByteStringData.j` becomes `EMPTY`.

The alternative would be local wrapper functions or comments in this file. That would leave the bad names in place for every other caller and spread the knowledge around, so renaming at the declarations is the better fix. It also means the declaring classes change along with this one. I still need to search the project for other callers of those members, because a missed reference would stop the build. Any JVM-visible name changes, such as fields accessed from Java, need the same check.

I'm deliberately leaving some things alone. The `d()` override still assigns the sRGB space to an unused local `a`. I keep that assignment, because dropping it isn't part of a pure rename. The interface method names `d`, `f` and `i` stay as they are, since they are overrides and renaming them is a separate, larger change. `OffsetChecks.h` also stays for now. It is equally opaque, but I'm not confident of its meaning yet, and it can follow later.

The edge cases are all about keeping behavior identical:
- The kind-21 versus default split and the identity comparison against `LayoutDirection.Ltr` must stay exactly as they are, so null still maps to the reversed path.
- The synchronized `lookup` must keep using the same shared map and its prefix-retry behavior.
- `register` still unconditionally replaces the entry for `s`.
- Hex decoding still shifts the high nibble left by 4 and adds the low nibble.

I'm also rewrapping the two KDoc blocks so they name `center`, `spaceBetween` and `INSTANCES`, which keeps the documentation consistent with the code.

Tests should pin down the observable behavior, not the names:
- Kind 21 produces centered positions and other kinds produce space-between positions, with the Ltr, Rtl and null directions checked separately.
- `lookup` for a TLS_ name resolves to a previously cached SSL_ suite and then caches it under the TLS_ name.
- `register` overwrites an existing entry.
- Decoding a known hex string yields the expected bytes.
- `encodeUtf8` retains the original string in `utf8`.
- `d()` returns the packed transparent color with the unspecified color space.